Each caller that opens a provider's profile passes a bare number (17, 20, 2, 14 and others) to say where it came from, and the profile screen branches on those numbers. Nobody can tell what a code means or whether two callers collide. Give every entry point a readable, shared name.

Right now ReviewsFragment opens OtherProviderProfileFragment via newInstance with the provider's user id, rank 0, no referral code, and the literal 17 as the navigation code. Other callers pass their own literals: 20, 2, 18, 16, 19, 14, 11, 13. The profile fragment compares against some of them directly. For example, 14 makes the chat button act as back, and 20 hides the share icon. Nothing ties a number to its source, so a typo or a reused value fails silently. I'll give each origin a named constant under AppConstants.IOtherProviderProfileCodes, such as IS_FROM_REVIEWS_FRAGMENT here. Callers and the comparisons inside OtherProviderProfileFragment will both use these names, so the sender and the check can't drift apart. The reviews screen's own navigation_code extra gets the same treatment.

This file needs the AppConstants import. Each constant has to keep its current numeric value, because the profile fragment's branching should stay the same. A test should check, per constant, that the value equals the old literal (for example, the reviews code is still 17) and that no two constants share a value.